UI tests built on the shared app test base act on a screen while the app's network requests are still running or their answers have not yet been applied. This makes them flaky. StationJobsTest works around it by waiting for the loading dialog to close, but that only covers requests that show a dialog. Every test should wait, as a user would, until all pending requests have finished and their results are on screen before it continues.

Right now waitFor in AppTestBase loops on idle(), returns as soon as the condition holds, and throws once its deadline passes. Nothing ties a test to the app's network work. StationJobsTest has its own settle() that calls waitFor until dialog() is null or not showing. That misses requests with no dialog, and it misses the moment after the dialog closes but before the answer's callback has run. I will add a general settle() to the base class and call it from waitFor once the condition is true. A matched condition then also means the screen has finished loading.

To find out whether a request is in flight, I check every thread's stack, apart from the current thread, for a frame whose class name starts with com.zalladex.base.net. I chose this over counting requests through hooks in the network layer because it needs no change to production code. I poll with idle() and 10 ms sleeps and stop after 20 s, then run idle() once more so that queued answers get delivered. The local settle() in StationJobsTest has to go, so that its callers use the base version. A test should check that state from a slow request is already visible when waitFor returns. It is probably also worth checking that an idle network thread parked inside that package does not hold settle at the 20 s limit every time.